Walking the response items of a loaded form is done through several differently named helpers across the codebase: InstallationsComponent.toIterator, FormIterators.iteratorOf and iterator, and FormIterables.iterate. The duplication makes callers inconsistent and the naming unclear about what gets iterated. We want one clearly named entry point that every click handler and fragment uses to walk a form's response data.

In this click listener, the inspection submit path calls InstallationsComponent.toIterator three times on the same form. The first loop only casts each item to FormItemModel and does nothing with it. The second collects empty values into an "Error-\n" message and a scroll target. The third builds a MeterCabinFormDetails list when bolt and hasImages are both true. Each call opens a fresh iterator, and that matters: the first loop consumes its iterator, so the later loops cannot reuse it. Other files in this change reach the same items through FormIterators or FormIterables. I am converging everything on InstallationsComponent rather than one of those, since most callers already import it, and I am naming the function responseIterator because it walks responseData.

This file only needs the three call sites renamed. Iteration order and the casts stay as they are. One-shot consumption also stays, so each loop still needs its own fresh iterator. I still need to check that responseIterator tolerates a nullable argument, because the call at line 560 passes inspectionFragment.formData, which may be null. I also need to check that no callers of toIterator or the old helpers remain elsewhere. A test should confirm that responseIterator yields the responseData items in order, so that the viewId index lookups and the first-empty-field scroll target behave as before.